The chat message provider that decorates extra text and call icons uses a local named `content2`, and the application class has several similar "2"-suffixed names (`instance2`, `imgCachePath2`, `datePicMap2`). The suffix suggests a second copy that doesn't exist, which makes the code harder to read and easier to misuse. I want these renamed to plain, descriptive names, for example `getInstance()` on the application class. Message rendering and the rest of app behaviour must stay exactly as they are.

In the provider, each of two blocks takes a snapshot of the `stringBuilder` via `toString()` into `content2`. The first block uses it to find every literal occurrence of `extraText`, quoted with `Pattern.quote`, and records the start positions. The second block checks `startsWith` and then `endsWith` against `extracall` to place a left or right `ImageSpan`. Nothing about the logic is wrong. The name just reads as though an earlier `content` exists, so I'll call it `text` in both places.

I considered hoisting one variable and sharing it between the blocks, but that is wrong. Before the second snapshot, `stringBuilder` may get `extracall` inserted at index 0, so the second block has to re-read the builder. A shared variable would go stale and shift the right-hand span. Two separately scoped `text` locals keep that fresh read.

The same cleanup touches the application class. `instance2` and `getInstance2()` become `instance` and `getInstance()`, `imgCachePath2` becomes `imgCachePath`, and the date-pic map and its init method get a descriptive name. Every caller has to follow, such as the top-activity checks in the message helper. I still need to search the whole project for any remaining references. Tests should pin unchanged behaviour: "ab" in "ab xab" gets spans at 0 and 4, regex characters in `extraText` match literally, text that both starts and ends with `extracall` gets only the left icon, and for a 4-character `extracall` in 10 characters the right span covers 6 to 10.